When members are listed for adding to a roll book, children with a missing enrollment record or a blank name end up in an unpredictable order, and sorting can misbehave. The list should sort consistently: unnamed entries grouped first, and named children in locale-aware alphabetical order.

Right now compareChildNames returns -1 whenever either model is null or either child_name is null or blank. So compare(a, b) and compare(b, a) can both say "less than". That breaks the comparator contract, and the order among those entries depends on how sortWith happens to visit them. Java's TimSort can even throw on contract violations. The fix is to make the comparison antisymmetric. I compute a blank flag for each side, true for a null model, a null name, or a name that trims to empty, and return blank2.compareTo(blank1) when either is set.

That puts blank entries before named ones and makes two blank entries compare equal. Because the sort is stable, blanks keep their insertion order. Once neither is blank, both models are non-null, so the non-null assertions before the Collator comparison are justified. A test should check antisymmetry across mixed null, blank and named inputs, blanks first, and locale ordering of real names.